Remembered Compose state in the transcript views, such as the height starting at 0 dp, is created with an equality policy pulled from an unrelated helper class, SwitchFunction8.DEFAULT_POLICY. The wanted outcome is for these state holders to use Compose's standard structural equality policy directly, so the intent is clear and does not hinge on an oddly named class. The same holds for the other places across the app that create state this way.

Today TranscriptViewsKt creates two remembered height states with ComposeHelpers.mutableStateOf(new Dp(0), SwitchFunction8.DEFAULT_POLICY). They are guarded by the usual rememberedValue versus SharedHolder.shared sentinel check, so each is created once and then kept across recompositions. The policy argument comes from SwitchFunction8, whose name says nothing about snapshot equality. A reader has to go and check what DEFAULT_POLICY actually is. I want the call site to say plainly that it uses structural equality. For a Dp height, structural equality means that writing an equal value does not invalidate readers, which is the normal behaviour for such state.

The fix is to call SnapshotStateKt.structuralEqualityPolicy() from androidx.compose.runtime and add the import. I prefer this to introducing another local constant, because the runtime already provides the policy. The remember logic and the 0 dp start value stay the same. The same replacement is needed wherever SwitchFunction8.DEFAULT_POLICY is passed into mutableStateOf, including the Boolean flags, the string and the null-seeded states elsewhere. DEFAULT_POLICY is probably structural already, but I still need to confirm that so behaviour does not shift. A test should pin down that writing an equal Dp does not trigger recomposition, while writing a different height does.